The view-binding classes in app.ui.binding, such as ActionPanelBinding, implement a small interface whose name is unclear (J.a_2) and expose their root through a method just called b(). They also find child views through an equally unclear helper (J.b_2.a). So they do not fit the standard AndroidX view-binding contract, and code that expects a normal binding cannot use them. Callers should be able to treat each binding as a standard ViewBinding and get the root with getRoot(). Every view lookup, the lookup order and the missing-view error behaviour must stay exactly as they are now.

Today ActionPanelBinding.bind walks a fixed chain of resource IDs. Before each lookup it stores the ID in resolveId, casts the result to the expected widget type, and goes one level deeper only if the view is non-null. The first lookup that fails decides which ID gets reported. The last ID, 2131299422, belongs to an included layout. It is fetched as a plain View and handed to ImageButtonBarBinding, whose own bind may throw a NullPointerException naming one of its children. The class implements J.a_2 and returns its LinearLayoutCompat root from an override named b(). The other binding classes follow the same shape: QrCodeCardBinding, ConfirmDialogBinding2, DatePickerBinding and more.

The problem is the contract, not the logic. J.a_2 and J.b_2.a have names that say nothing, and code written against androidx.viewbinding.ViewBinding cannot accept these classes. The library already provides both pieces I need. ViewBinding declares getRoot(), and ViewBindings.findChildViewById does the child lookup. So I plan to implement ViewBinding, rename b() to getRoot() with the same covariant LinearLayoutCompat return type, and route every lookup through ViewBindings.findChildViewById.

I could instead keep J.a_2 and make it extend ViewBinding, or put an adapter in front of it. That would leave two names for one idea and keep the unclear helper in every bind method. Pointing the classes straight at the library types is simpler. It also lets me check later whether J.a_2 and J.b_2 are still used anywhere, and remove them if not.

The main risk is a behaviour difference between J.b_2.a and findChildViewById. findChildViewById looks only among the descendants of a ViewGroup root and returns null otherwise. I still need to read J.b_2.a and confirm it does the same. If it also matched the root view itself, or searched differently, some ID could resolve differently after the swap. The included-layout lookup is the case to watch, since it relies on finding the include's root by ID. Every resolveId assignment, every null check, the order of lookups and the nested ImageButtonBarBinding call stay untouched. That keeps the reported ID for any missing view the same.

Everything else that must change follows from the rename. Every caller that invokes b() on any of these bindings must switch to getRoot(). The other binding classes need the same treatment in the same pass, or the interface ends up half-migrated. Each file needs the ViewBinding and ViewBindings imports, and the project needs the viewbinding artifact on its classpath, which I should confirm in the build configuration. After that I will search for remaining references to J.a_2 and J.b_2 to see whether they can go.

A test should inflate or build a hierarchy that contains all fourteen required views plus the included bar. It should check that bind returns a binding whose getRoot() is the view passed in and whose fields are all non-null. It should also remove the views one at a time and assert that the NullPointerException names the first missing ID in the current order. A separate case should break a child inside the included layout and confirm that the nested binding's failure still surfaces, and that any ViewBinding-typed consumer accepts the binding.